The GreenUP persona features have no way to call the profile backend through the profile API wrapper. The wanted calls are fetching the user's segments (once, or as a stream the app can cache), updating the user's details, reading persona stats, loading a persona survey for a given survey id and organisation, and submitting a survey answer. Without these, the persona repository cannot load or change the user's persona. The calls should follow the same style as the wrapper's existing calls.

ProfileApi wraps authApiService, and each suspend call awaits a Deferred<ResourceV2<…>>; endUtilitiesSession is one example. The persona repository needs segment, details, stats and survey calls, and none of these exist on the wrapper today. The Retrofit interface ProfileApiService is getting matching endpoints at the same time, so all I need to do here is forward to them. I'll keep the await-the-Deferred pattern for getSegments, postUpdateDetails, getPersonaStats, getPersonaSurvey and postSurveyAnswer. I'll also add getSegmentsFlow, which returns the service's Flow directly. The persona cache's KeyedCache takes a Flow<ResourceV2<SegmentPersona>> in getCachedFlow, so segments are needed in both shapes: suspend for one-off reads, and Flow for the cache, which is re-read after a survey answer.

The new model types are UpdateDetailsRequest and the persona types SegmentPersona, PersonaListItem, PersonaSurvey, PersonaSurveyAnswer and PersonaSurveyAnswerResponse. They come from the model packages and need to be imported. getPersonaSurvey passes surveyId as a path value and orgId as a query value, so the argument order has to match the service signature. Despite its name, postUpdateDetails maps to a PUT on the service, and I'm keeping the name the repository expects. The ProfileApiPath constants SEGMENTS, DETAILS, PERSONAS, PERSONA_SURVEY and PERSONA_SURVEY_ANSWERS probably still need to be added and checked. A test should confirm that each wrapper method forwards its arguments unchanged and returns the service's ResourceV2, including errors.